The main screen has several robustness problems that show up as crashes or wrong data. Watch-history records sometimes get saved with the wrong video id or playback position when several history broadcasts arrive close together. A background monitor can keep running after the activity is destroyed. Applying a custom skin offline crashes when there is no SD card path. After the system recreates the activity, the personal-center tab can be handled through a stale fragment reference. I want history saved accurately, the monitor to stop on destroy, no crash without storage, and the personal-center fragment always to be the live one.
</reasoning_effort>

The history receiver reads `historyId`, `currentLength` and `totalLength`, then calls `ApiClient.getVideoDetail` asynchronously. The callback's `handleVideoDetail` builds the `VideoRecode` from those same variables when the response comes back. If they are fields or otherwise shared, a second broadcast can overwrite them before the first response arrives, and the first video then gets saved with the second video's id or position. I'll copy them into final locals (`recordId`, `recordCurrent`, `recordTotal`) right before the request and use only those in the callback. Each request then carries its own snapshot.

`monitorStopped` starts as true and is probably read by a loop on a worker thread. `onDestroy` never sets it, so that loop can outlive the activity. I'll set it to true at the top of `onDestroy` and make the field `volatile` so the worker thread sees the change without other synchronization. A lock would be heavier than a single boolean stop flag needs.

In the offline skin branch, `CommonUtils.getSDPath()` is concatenated with "/skindownload/icon". When it returns null, that path is wrong and the save can fail. I'll also require a non-null SD path before saving and posting `StatusResult(901)`. When the path is missing, the code should fall through, probably keeping the default-skin behavior, and I still need to check what else belongs to that branch.

The pager adapter returns `fragments.get(position)`. After process death or recreation, `FragmentPagerAdapter` restores existing fragments from the FragmentManager and doesn't call `getItem`, so `personalCenterFragment` can point at a detached instance. I'll override `instantiateItem`, take what `super` returns, and when it's a `PersonalCenterFragment` reassign the field. Catching the instance there covers both the fresh and the restored case, which patching `getItem` wouldn't.

Tests should cover these cases:
- Two history broadcasts in quick succession each save their own id and lengths.
- The monitor loop exits after destroy.
- The offline path with a null SD path doesn't crash.
- After activity recreation, `personalCenterFragment` is the attached fragment.